Two problems in the file browser need fixing. First, the create-folder dialog takes a name with a path separator such as "nest/inner" and makes nested folders. It should refuse that name, because one prompt should make exactly one folder. Second, deleting from the Records screen should go through the Delete button that users can see, whether or not the selection bar is showing. The browse tests should use that button and should check that it is on screen, instead of calling the delete handler directly.

Right now the browse test deletes records by calling records.clickRemoveAll(null) directly. That calls the handler without checking that any visible button triggers it. If the Delete control is hidden, duplicated, or moved when the selection bar appears, the test still passes. I want the test to find the Delete control the way a user would. It should search the window's decor view for views with the text "Delete" and keep only Buttons. It should assert there is exactly one, assert it isShown, and then performClick. The delete test uses it twice: once with a single item ticked and once with nothing ticked, so both selection states are covered. The Records layout probably needs a look so that only one Button labelled "Delete" exists in both states.

For folder creation, a name with a separator is probably passed through to something like mkdirs today, so "nest/inner" builds two levels. The input check should reject any name containing a separator. Since the test then reuses the same EditText and enters "New folder", the dialog probably has to stay open after a rejected name. The assertion is only that "nest" does not exist under the music folder. The rename dialog in media info gets a similar reserved-character check elsewhere, and it keeps its dialog showing. Folder names should probably follow the same rule.

The tests should pin down three things: a single visible Delete button, deletion working both with a selection and without one, and a refused separator name leaving nothing on disk while a valid name afterwards still works.